Several names in the base activity class and its helpers are misspelled or misleading, which makes the code harder to read and search. The public constant for the custom-title action bar type is spelled "TITIL". Local names like "navigationInest" and a generic "colorRes" for the toolbar text colour say nothing useful. Elsewhere, a touch helper called setAlpha really dims a view only while it is pressed. An OkHttp client called the "cache" client is really just a long-timeout client. All of these should be renamed to say what they mean, with no change in behaviour.

In the base activity, ACTION_BAR_TYPE_CUSTOM_TITIL is a public int constant with the value 1. It sits beside the NORMAL, FULL_CUSTOM and FULL_CUSTOM_BY_REPLACE types, and subclasses return it from getActionbarType, WebViewActivity among them. I rename it to ACTION_BAR_TYPE_CUSTOM_TITLE and keep the value 1. That way any switch on the type resolves the same way, and every reference, including WebViewActivity, has to be updated in the same step. Other subclasses probably refer to it too, so I still need to search the whole project for the old spelling.

Two local names also need fixing. In the toolbar setup, colorRes holds an already-resolved colour int from ContextCompat.getColor, not a resource id, so the name misleads. toolbarTextColor fits, because the value goes to both setTitleTextColor and setSubtitleTextColor. In the insets listener, navigationInest becomes navigationInsets. The bottom margin is still the larger of the system-bar and navigation-bar bottoms. These locals do not leave the method, so the renames are purely local.

The helper and client renames go together. TintHelper.setAlpha does not set alpha once. It installs a touch listener that dims the view while it is pressed, and the name also reads like View.setAlpha. dimWhilePressed says what it does. Callers such as the cancel button in MatchingParticipateActivity change with it, and apply keeps delegating. In ApiClient, cacheClient and buildCacheClient set no cache. They build a client with 3600-second connect and read timeouts, so they become longTimeoutClient and buildLongTimeoutClient. The comments in selectClient, getAsyncClient and cancelAll should name it the same way. Since nothing should behave differently, a build that compiles is the main check. A test would simply confirm that the custom-title constant is still 1 and that mode 2 still returns the same single long-timeout client.